The settings menu activity no longer builds against the shared tracking API: its overrides of the screen URL and track properties, and its current-user lookup, don't match how the base activity and `AppContext` expose them. It needs to compile again and keep reporting the right settings page to analytics for guests and logged-in users.

Today `JDMenuActivity` overrides `screenUrl` and `trackProperties` as Kotlin properties and reads the user through `AppContext.instance`. `JDBaseActivity` declares `getTrackProperties()` as an open function returning a non-null `JSONObject`, so a `val` override has nothing to match. `getScreenUrl()` is probably a function on the base too, and `AppContext` probably exposes a `getInstance()` method instead of an `instance` property. The sibling fragments are being aligned to the same non-null `getTrackProperties()` signature, which confirms the direction.

I'll keep the behaviour and only change the shape. `getScreenUrl()` and `getTrackProperties()` become function overrides that still call super, so the screen URL gains "set" or "set_login" and the properties keep the literal "$title" key. `@Throws(JSONException::class)` moves onto the function. `trackTitle` and `trackScreenName` stay getters that check the login state on every access, so they keep following the current user. A test should pin "set" and "设置-未登录" for a guest, and "set_login" and "设置-已登录" for a logged-in user.